The static fields on GameScreen3 that hold the loaded level's header have names that say nothing about what they hold. The lap count sits in `message`, the score target in `income`, the archive path in `string`, the byte offset into it in `player`, and the read-once guard in `invloading`. Every screen that reads or draws these values (GameScreen2, the result and score screens, both level loaders) is hard to follow and easy to get wrong. These fields should have names that describe their contents, used the same way everywhere. Behaviour must not change.

Right now GameScreen2 clears `GameScreen3.invloading` in its constructor. Its setup path calls `loadLevel` only while that flag is false, and sets the flag even if the read throws. It then copies `income` into `targetScore` and `message` into `lapCount`. `loadLevel` opens `string`, skips `player` bytes, and reads difficulty, the colour flag, then a byte into `message`. Later it reads an int, scales it by `soundMultiplier`, rounds it down to thousands and stores it in `income`. The draw code prints `message` beside glyph 57 and `income` beside glyph 90. None of these names fit. `player` is a byte count to skip, not a player. `message` is the lap count, since it ends up in `lapCount`. `income` is the score needed to win.

The cause is simply bad naming on the shared statics in GameScreen3. I will rename them there: `string` becomes `levelFile`, `player` becomes `levelOffset`, `message` becomes `laps`, `income` becomes `scoreGoal`, and `invloading` becomes `levelLoaded`. While I'm in GameScreen3 I will also rename `fuel_max` to `raceType` and `s_level` to `startSlot`. I could keep the old fields as aliases, or add accessor methods. Both would leave two names for the same static state, which is worse than one clean rename. This is a pure rename, so every reader and writer has to move with it. That means GameScreen2, ResultScreen, ScoreScreen, LevelLoader, LevelLoader2 and GameScreen3 itself, including the comments that mention `invloading` and `s_level`. Other places that set `string` and `player` before a level starts, probably menu or level-select code, still need a look so nothing is left referring to the old names.

There is one edge case to keep intact. GameScreen3's base `loadLevel` sets `laps` to 1, while the loaders read it from the stream, and those loaders do not all use the same byte order. ResultScreen reads it third, as the "version" byte, and treats any value above 1 as multiplayer. ScoreScreen and both LevelLoaders read it first. The rename must not touch that ordering. The read-once guard must also keep its current semantics: it is set even after an IOException, so the old static values carry over.

A test should pin down behaviour, not names. Load a fixed level record through GameScreen2 and check that `lapCount` equals the third header byte. Check that `targetScore` equals the scaled int rounded down to thousands. Check that a second setup without clearing `levelLoaded` does not read the file again. The project should compile with no remaining references to the old identifiers.